The brand row model names its fields extra, label, text and unit. Those names hide what they actually hold: units, brand ID, brand name and image URL. That makes the adapter and the parsing code easy to misread and easy to mis-wire. The fields and accessors should say what they mean.

Summary carries four string fields, each defaulting to "". The JSON loop fills label from Brand_ID, text from Brand_Name, unit from BrandImage and extra from Units, with "0" as the fallback. BrandAdapter2 then reads getExtra for the "N Units" label and getUnit as the Picasso image URL, skipping the load when it is empty. On click it sends getText as brandName and getLabel as brandId. The mapping works, but only if you remember that "unit" is an image and "extra" is the count, which invites bugs. The class comment already calls it a brand row, so I'll rename it to units, brandId, brandName and brandImage, with matching getters and setters.

The empty-string defaults and the "0" fallback for Units stay as they are. The parse loop and BrandAdapter2 must move to the new accessors in the same step. Any other caller of the old getters probably exists and still needs a search before I finish. A test should check that each JSON key lands in the accessor with the matching name, and that the intent extras carry the right brandId and brandName.